The geometry helpers on Origin have awkward, redundant names. Origin.pointDistance and Origin.midpointOf say again what the class and arguments already say, and they read inconsistently next to other helper names in the codebase. The shared helpers are being moved to shorter, consistent names, and every call site needs to follow so the project still builds. PlanarQuad is a heavy user: it uses these helpers in its corner-rotation matching and in its local-frame and guide-line drawing. Those call sites need to use the new names with behaviour exactly as it is today.

PlanarQuad calls two static helpers on Origin. In two places it calls pointDistance inside the loops that try each rotation of edgePoints against cornerPoints. In one of those the rotation runs over four values and uses (k + rotation) % 4. In the other it runs over two values and uses (k + 2*rotation) % 4. In both, the squared distances are summed into meanSquares and divided by 4.0. Each of these two blocks appears twice in the file, once near the top and once further down. It also calls midpointOf in two spots. One sets the origin of localFrame from surface points 0 and 2. The other draws the cyan guide that links the midpoint of the surface diagonal to the midpoint of the corner diagonal.

The helpers are taking the shorter names distance and midpoint, so every call here has to switch. This is a pure rename at the call sites. Argument order, argument types, and the way the result is used all stay the same. The distance value is still squared in place, and the midpoint result still goes straight into setOriginFloat or into a Point32. I will not change the surrounding matching logic. That includes the duplicated rotation blocks, which could be factored out, but doing it here would mix a behaviour-sensitive refactor into a mechanical rename.

The same clean-up is happening elsewhere in the project. For example, DualAxisObject now builds its ghost and solid meshes through CirclePolygons.create where it used to call Cylinder.points. So I expect the renamed Origin methods to be defined in Origin itself with the same semantics as before. I still need to confirm that the new distance and midpoint accept the same point type that edgePoints, cornerPoints and surfacePoints hold. I also need to confirm that midpoint returns something setOriginFloat and the Point32 assignments accept. If the old names are being dropped and not kept as deprecated aliases, I have to search for any other callers of pointDistance or midpointOf and update them as well.

The main thing that could go wrong is a silent change of meaning. That would happen if the new distance returned squared distance, or if an overload picked a different type. Either would skew meanSquares and change which rotation wins, with no compile error. I also need to check that midpoint on surface points 0 and 2 still gives the same frame origin, since the later toLocal and toWorld projections depend on it.

For tests, the thing to lock down is the rotation choice for a quad whose edge points are deliberately given out of order. Running it through both the four-rotation path and the two-rotation path should pick the same index as before the rename. A second check is that the localFrame origin for a known quad equals the midpoint of its diagonal. A third is that the diagonal guide endpoints are unchanged.